The web slider fragment no longer lines up with the renamed shared types and callback interface. Several other files have been moved onto clearer names: the menu entry type, the callback package, the controller type held in UsenApplication.core, and the UI callback methods for selection changes, mode, loading state and list display. This fragment still refers to the old names, so its overrides no longer match the interface and the file breaks. It should follow the current names and keep exactly the same behaviour.

Right now WebSliderFragment imports MenuEntry and listener.Callback. It overrides onDialogResult, onStateChanged, onDataChanged and showRecommendations, and its showChannelLists signature takes MenuEntry parameters. In the method that builds the channel list it stores UsenApplication.core in a MainController local. The callback interface and the shared types have been renamed elsewhere. The other fragments now use onSelectionChanged, PlaybackManager and app.callback.Callback, and the HomeFragment docs refer to setLoading and setMode. Because every one of these methods carries @Override, the old names will not compile.

I'll treat this as a pure rename. onSelectionChanged, setMode and showList keep their empty bodies. setLoading keeps its boolean parameter and still just calls populateChannelList. showChannelLists keeps its body and only swaps MenuEntry for MenuItem; I'll leave the parameter names menuEntry and menuEntry2 alone to keep the change small. The local that receives UsenApplication.core becomes PlaybackManager, which should match whatever type core now has. The ChannelListAdapter call stays as it is, with withRecommend false and a null source, so the list still never asks for recommendations. It is tempting to tidy other things while I'm here, but keeping the scope tight means any change in behaviour has to come from somewhere else.

Still to check: that PlaybackManager resolves in this package without a new import, that the adapter constructor accepts it, and that nothing else implements these callbacks under the old names. There's little logic to test. The main checks are a clean compile and a test that calling setLoading rebuilds the channel list the same way onDataChanged did.